ButtonVariant2's touch feedback setup goes through an app-level helper, PointerLoopHelper.awaitPointerLoop, just to enter the pointer-event loop. That is an extra dependency for something Compose already provides. The pointer handling should rely on Compose directly, while the touch feedback itself behaves exactly as it does now.

Right now touchFeedbackCoroutine, an extension on PointerInputScope, passes `this` to PointerLoopHelper.awaitPointerLoop together with a lambda that runs touchFeedbackLoop(dependencies). The helper is probably a thin wrapper around awaitPointerEventScope. I can't confirm that from this file, so I should check its body first. If it adds nothing beyond the standard call, the indirection costs an import from app.lambdas and hides which scope the lambda receives.

My plan is to call awaitPointerEventScope straight from the PointerInputScope receiver and keep touchFeedbackLoop(dependencies) as the block. That way touchFeedbackLoop still runs inside an AwaitPointerEventScope. The app.lambdas.PointerLoopHelper import goes away. If the helper turns out to add something, such as a retry loop or a catch for cancellation, that behavior would silently disappear, so that check decides whether this approach is sound. Any test should confirm that press and release still drive the same feedback, and that cancelling the gesture still ends cleanly.